The table-screen ad dialog computes its size and aspect ratio from the wrong values. It reads retry counters instead of the real screen dimensions, so the ad layout does not match the device's display. Separately, if showing the dialog fails, the configuration callbacks it registered beforehand stay attached to the context. The dialog should size itself from the actual display and leave nothing registered when it fails to appear.

Right now the constructor sets screenWidth from AppState.retryCount and screenHeight from AppState.maxRetry. Those are retry counters, not pixel sizes, so aspectRatio (height over width, which the comment says should be around 1.78 for 1920 by 1080) is meaningless, and any layout that depends on it goes wrong. I'll take the width from DeviceUtils.getScreenWidth(BaseApplication.getAppContext()) and the height from the activity's display metrics, heightPixels. Reading the height from the activity's resources reflects the window the dialog actually attaches to. I still need to confirm what DeviceUtils.getScreenWidth returns in multi-window or landscape, and that it reports a nonzero width so the division is safe.

In show(), configCallbacks are registered before super.show(), and only dismiss unregisters them. If super.show() or anything after it throws, the catch block just logs. When the dialog never showed, dismiss is probably never called, so the callbacks leak and could later react to width changes for a dialog that is not on screen. I'll unregister in the catch, but only when !isShowing(). If the exception came after a successful show, dismiss still owns the cleanup, and unregistering there would cut off the width-change dismissal. A test should cover two things: an exception before the dialog appears leaves no callbacks registered, and aspectRatio follows the display's real dimensions.